Looking up a channel by program UUID or by channel UUID sometimes returns the wrong channel. The Realm queries match any record whose UUID merely contains the given string, so one UUID that is a substring of another can select an unrelated ChannelDay, Program or Channel. Lookups should return only the record whose UUID is exactly the one asked for. Otherwise the app can show or tune to the wrong channel.

In the lookup that starts from a program UUID, the code finds the ChannelDay whose "program.uuid" contains the program UUID. It then finds the Channel whose "uuid" contains the day's UUID. When no channel comes back, it falls back to finding the Program by "uuid" and then the Channel by that program's channel UUID. The lookup in getChannelByChannelUuid does the same kind of substring match. Realm's contains is a substring test, and findFirst returns whichever match comes first. So any UUID that is a substring of another, or an empty string, can pull back a different record. Substring matching is probably also slower than an exact comparison, which matters because these methods log their duration.

The fix is to use equalTo in all five queries, so identity lookups are exact. I'm keeping the query structure, the null checks, the fallback path for missing EPG data, and the Timber logging as they are. The cached early return in getChannelByChannelUuid also stays untouched. One behaviour does change: a partial or badly formatted UUID will now find nothing and return null, where before it might have returned something. Callers probably already handle null, since the existing code logs and returns it. I still need to check that no caller relied on partial matching. A test should store two channels where one UUID is a prefix or substring of the other, and confirm that each lookup returns exactly the requested channel. It should also confirm that a UUID with no exact match returns null.